In the animation listener class AUListenerS75S0101000_1, the onAnimationUpdate dispatcher casts `this` to its own class before passing it to each static helper. The casts do nothing and add noise to a switch that is already repetitive. Remove them so the dispatch reads plainly, with no change in behaviour.

Today onAnimationUpdate switches on the field `$t`. For values 0 through 4 it calls the matching static helper, onAnimationUpdate$0 to onAnimationUpdate$4, passing `(AUListenerS75S0101000_1) this` and the ValueAnimator, and then returns. Any other value falls to a bare return. Inside an instance method of AUListenerS75S0101000_1, `this` already has that static type, so the cast is an identity. It cannot fail and does not change which overload is chosen, assuming each helper takes AUListenerS75S0101000_1 as its first parameter, which the existing calls imply.

The fix is to pass `this` directly in all five cases. I'm leaving the switch structure, the default branch and the helper signatures as they are. The change is purely cosmetic and no other code needs to move. Behaviour stays identical, so a test only needs to confirm that each `$t` value from 0 to 4 still reaches its matching helper and that any other value does nothing. The existing compile and behaviour checks should be enough.